The image picker in the circle publish dialog uses a bare 1000 as its request code, both when launching Matisse and when matching the result. The same magic number appears in the circle publish activity. Use one shared, named picker request code everywhere, so the launch and result checks cannot silently drift apart.

In CirclePublishDialog, the image-add click launches Matisse with forResult(1000). onActivityResult then checks requestCode == 1000 and non-null data, and uploads the real file path of each returned Uri. CirclePublishActivity does the same with its own literal 1000. Nothing ties the launch value to the check value. If one side is edited alone, picked images are quietly dropped and nothing reports an error. The publish module probably already has a picker code on PublishActivity, CODE_IMAGE, so I'll reference that rather than add a new constant in each class. Its value still needs a check, because any other request codes these screens use must not collide with it.

The change is only about the constant. I'm leaving the rest of the behaviour alone: cancel still gives null data, and resultCode still isn't checked. Both the dialog and the activity need the import and both call sites switched. A test should launch the picker, return a result under the shared code, and confirm an upload is triggered.